NotesDatabase still relies on unclear single-letter helpers for its null checks on the name and note body, and for the marker type in its defaults constructor. The rest of the app is moving to the standard Kotlin runtime helpers. NotesDatabase should do the same so it reads clearly and stays consistent with the other classes, without changing how notes are stored.

Right now NotesDatabase calls i.e on the name in its main constructor and on body in saveNote. That looks like a parameter null check, but the name says nothing. Its second constructor takes a trailing marker of type e. In that constructor, mask bits 0x2, 0x4 and 0x8 pick "NOTES_DB", a null factory and version 1. I'm replacing i.e with Intrinsics.checkNotNullParameter and e with DefaultConstructorMarker from kotlin.jvm.internal. ArticleDatabase, Chapter, Article, ArabicInputFilter and ArabicTextKt are getting the same treatment, so every class ends up on one set of helpers. I could wrap the old helpers behind better names instead, but that would leave two parallel runtimes in the app. Pointing straight at the real library classes is simpler.

The mask logic, the SQL in saveNote and the update-before-insert behaviour stay exactly as they are. The only thing that changes shape is the marker parameter's type. Any caller that passes a typed e value to this constructor has to be updated, and that still needs a look. It's probably only called with null. Once every class is switched, the old support classes may have no users left, and I need to check that too. A test should confirm three things: a null name or a null body still throws, the mask constructor still resolves to "NOTES_DB" at version 1, and saveNote still updates an existing row rather than inserting a second one.